When another app shares an image with us, or launches the app with one, nothing happens: the image is never brought in or opened for editing. It should open in the editor. If the current editing session already holds unsaved edits, the user should be asked before anything is replaced. Separately, the rating prompt should be able to appear once per app start.

Right now onCreate in MainActivity wires up the purchase navigation, the splash observer and the update check through MainActivityTask, but nothing looks at an incoming shared image. mainViewModel.image probably carries the copied-in image as an event. I need to observe it with EventObserver and hand each event to the intent handler. The handler mode depends on editorViewModel.editingSession.hasChanges: mode 2 opens the image directly, and mode 3 asks first so existing work is not lost silently. On a fresh start, when savedInstanceState is null, mode 0 processes the launch intent. Skipping it on recreation keeps a rotation from importing the same image twice.

The "should_show_rating_in_session_once" preference gets set to true on each fresh start, also only when savedInstanceState is null, so recreation does not reset it. MainIntentHandler and the view model's image source live elsewhere and still need a look. Tests should check that a shared image opens the editor, that a confirmation appears when there are edits, and that rotating does not re-trigger the import.